When someone enters a new person whose surname, name, patronymic and birth date match a person already stored more than once, saving fails instead of offering to update the existing record. The form should treat that as a duplicate, pick one stored record and let "Обновить данные" apply the newly entered details, street and village among them, to it.

Right now the duplicate check in PassportForm runs an HQL query. It matches non-deleted persons by lower-cased surname, name and patronymic and by exact dateBirth, and it calls uniqueResult. The existing comment says it outright: Hibernate's uniqueResult throws if more than one stored person matches. Data where the same person is stored twice is realistic, and there the wizard breaks at "Готово". I'll cap the query at one row with setMaxResults(1) and keep uniqueResult, so the result is still either null or a single Person. Switching to list() and taking the first element would also work, but it changes more for no gain. Which twin gets picked is unspecified, since there is no ordering, and I'll say so in the comment ("the first one found"). Null name parts still match nothing, so that behaviour stays as it is.

While I'm in the merge branch: when the user agrees to update, hasPerson copies phone, polis, region and other fields from the entered person, but not street or village. So the new address is partly lost. I'll copy both. The test should store two identical persons with an old village and street, enter the same person with a new address, answer "Обновить данные", and check that a stored record now has the new address.